The application class is very hard to maintain. Its base class, its image-cache setup, its Firebase startup and its download-manager setup all go through types and methods with unclear one-letter names, so nobody can tell what is being configured. The same unclear names are spread across other screens too. Startup should call the real Firebase, Universal Image Loader and FileDownloader APIs under their normal names, and the app's database helper should have a meaningful type. Startup behaviour, cache settings and network timeouts must not change. Screens that call getImageLoader() must keep working.

Right now ApplicationClass extends a class called b_2. It builds its image-cache configuration through a builder with methods named C, B, u, A, z, v, x, w and t. It turns logging off through Y4.d_2, starts Firebase through j_2.a, and sets up the downloader through q_2.l with z4.c_2 types. None of this says what it does. The image cache is the shared singleton that TestActivity also loads through, so a wrong guess here reaches more than one screen. The helper held in the imageLoader field is typed AppImageLoader, but its callers use it for data work. TemplateActivity is moving to deleteTemplate(getTemplateId()), and LicenceActivity is moving to seedIfNeeded. So the type name is misleading as well.

My plan is to write everything against the real library APIs. The class extends android.app.Application. Firebase starts with FirebaseApp.initializeApp. The cache uses ImageLoaderConfiguration.Builder with threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, FIFO queue order, an Md5FileNameGenerator and an UnlimitedDiskCache on the private "gallery" directory. It also gets a BaseImageDownloader, a BaseImageDecoder(true), and then init on ImageLoader.getInstance(). Logging goes off through L.writeDebugLogs(false) and L.writeLogs(false). The downloader uses FileDownloader.setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator: 15000 connect timeout, 15000 read timeout and Proxy.NO_PROXY. The helper type becomes AppDatabaseHelper.

I could rename the field and getter to match the new type. I'm keeping getImageLoader() and resetImageLoader() as they are, because other screens call getImageLoader() directly, and renaming them now would spread the change for no gain. The lazy build on first use stays, and resetImageLoader still swaps in a fresh instance. The misleading method name is a known leftover for a later pass.

The risky part is the mapping itself. Every argument has to stay the same: both 3s, FIFO, the gallery directory, true for the decoder, both 15000s, and the proxy setting. The superclass swap needs a look too. If b_2 did anything in attachBaseContext or onCreate, such as multidex or locale setup, that work would be lost without any error. I should check it before relying on plain Application. The startup order stays as it is, and each step except initImageLoader keeps its own try/catch, so a Firebase failure still won't stop the image loader or downloader setup. initImageLoader is still called outside any try, so a failure there would still surface. I'm leaving that as it is.

Other files have to move with this one. TemplateActivity's thumbnail cache cleanup should use DiskCacheUtils and MemoryCacheUtils against the same ImageLoader singleton. LicenceActivity and FontItem swap to the real billing client, licensing types and Gson annotations. Everything has to compile against the real library artifacts, so the Gradle dependencies probably need checking as well. The manifest still has to point at ApplicationClass.

A test should start the application and check four things. ImageLoader.getInstance().isInited() is true. The disk cache directory is the app's private gallery directory. FileDownloader accepts tasks, and a slow host times out at the configured limit. getImageLoader() returns the same AppDatabaseHelper instance on repeated calls, and a new one after resetImageLoader. A regression check on TemplateActivity should delete a design and confirm that its thumbnail is evicted from both caches.